WorkManager should start only when the app first asks for it, not on its own at process start before the app is set up. Background status-poll work reads the app's container, so WorkManager running before that container exists risks crashes.

Today SahmApp is a plain Application. In onCreate it builds the AppContainer and then calls OutboxWorker.schedulePeriodicStatusPoll, so WorkManager probably comes up through its default startup path. The status-poll worker casts applicationContext to SahmApp and reads the lateinit container. If WorkManager is ready before onCreate finishes, I think a worker could reach the container before it is assigned.

I make SahmApp a Configuration.Provider that returns a plain Configuration.Builder().build(). WorkManager then starts when it is first requested, which is the scheduling call. That call comes after the container is assigned. I keep the default configuration because nothing needs a custom worker factory yet. A factory would be the other choice, but workers can already reach the container through the Application. The manifest still needs a look, probably to switch off the default WorkManager initializer, or on-demand startup never takes effect. A test should check that a worker started cold finds the container ready.